The screens package does not compile because ActionLambda depends on types that are unresolved or not built yet: the Q, K0_2, Y_2, J_2, p9, u9 and T1 names, ScreenViewModel and ScreenViewModelTask. The promotion tap (kind 0) and back-from-sheet-or-store handling (kind 2) are needed now. ActionLambda should build against the real Compose material, coroutines and Navigation APIs and the app's promotion, selection and sign-in types. The bottom-sheet state factory and the ScreenViewModel task should be kept aside intact so they can return later.

ActionLambda is a Function0 that switches on `kind`. Kind 0 runs a selection with an item and a done callback. Kind 1, reached through a secondary constructor taking a Q.k_2, a K0_2, a Function1 and a flag, builds a new J0_2. It is the only branch that returns an object rather than Unit. Kind 2 asks a J0_2 sheet `d()`. If that is true, it starts SheetStateTask through `p9.B_2.x` on `J_2.b`. Otherwise it either calls `Navigator.navigateTo(c, "location_list", true)` or `c.p()` on a T1.C_2. The else branch starts ScreenViewModelTask in a scope taken from `Y_2.j` on a ScreenViewModel. Almost none of those referenced types resolve, so the whole class fails even though only kinds 0 and 2 are needed.

I'll point the imports at real types through aliases so the call sites keep their names. SelectableItem becomes app.promotions.Promotion, Navigator becomes app.signin.AuthManager, and J0_2 becomes material's ModalBottomSheetState. SheetStateTask becomes the SuspendEffect in discover.featured, and I'll also alias SelectionHandler as SelectionCallback. Kind 2 then reads `isVisible`, launches SheetStateTask on a CoroutineScope cast from `scope`, and uses NavHostController with `popBackStack()`.

Rewriting kinds 1 and 3 as well would mean guessing at ScreenViewModel, so I'll move them and the secondary constructor unchanged into a separate class that stays out of the build. Kind 1 matches material's rememberModalBottomSheetState factory, which the build gets from compose material anyway. Kind 3 belongs to the app and comes back once its types build. Until then, the when falls through to Unit for any kind other than 0 or 2. A comment will say where those branches went.

Edge cases: any caller that still uses the four-argument constructor or creates kind 1 or 3 will break or silently get Unit, so call sites need checking. I'm launching on Dispatchers.IO. It is unclear which dispatcher `J_2.b` meant, and sheet-state work usually wants the main thread, so that choice needs checking. Tests should cover kind 2 in three cases. With a visible sheet it launches the task and does not navigate. With a hidden sheet and `enabled` it navigates to "location_list" with true. With a hidden sheet and not `enabled` it pops the back stack. They should also check that kind 0 still invokes its callbacks.